The login flow still calls ViewUtil helpers by their old names, getTagName and refreshMsgPoint. In the same cleanup, logout's BitmapUtil.clearCache becomes releaseCache. The login code should use the current helpers, so the push tag sent to the server and the message badge reset keep working after login.

After login, the controller adds the lower-cased user id to the push tags and registers them with PushManager. It then builds a ChangeTagNameRequest from ViewUtil.getTagName(context) and launches it through PresenterLauncher. Later, after a try/catch that logs any exception, it calls ViewUtil.refreshMsgPoint(context) and posts an UpdateMsgPointEvent on the EventBus. The helper names are being changed to say what they actually do. The value passed to the server is the push tag, so getPushTag is the better name. The post-login step resets the message count, so clearMessageCount fits. The logout side is renamed the same way, to BitmapUtil.releaseCache.

I only swap the calls. The surrounding flow stays as it is: tags are set first, the request still goes through launcher.launch with its ObjectCallback, and the event is still posted after the count is reset. I still need to check whether other callers use the old ViewUtil names. I also need to confirm that getPushTag returns what the server expects for ChangeTagNameRequest. A test should check that login sends the push tag and leaves the message count at zero before UpdateMsgPointEvent fires.